The HintData class names its field and constructor parameter "tackInfo", a misspelling of "trackInfo". It is one of several typos in the fee-share and write-off code. It should be fixed so the names read correctly, and callers must keep working unchanged.

HintData holds three final values: noMatchData, a list of WriteOffMatchConditionInfo, and a string stored as tackInfo. That string is set through the constructor's tackInfo parameter and returned by getTackInfo. The misspelling is only a naming problem and has no effect on behaviour. I'm renaming the private field and the constructor parameter to trackInfo because neither is visible outside the class. Constructor callers pass arguments by position, so they need no edits.

I'm leaving the public getter getTackInfo as it is, even though it has the same typo. Renaming it would break every caller, and finding and updating those callers is a separate, wider task that still needs a look. The same sweep fixes similar misspellings elsewhere: matchchCondition, filed, valeuMap, buidSeq, SchemeConfig and idToMasteriD. Each of those is local or private. No new test is needed beyond making sure the project still compiles and getTackInfo returns the value passed to the constructor.